PortUtils no longer compiles against the updated color and palette model types. The picture's coordinate property and the numeric value exposed by the material, formula and spectrum-mode enums now have different names. The mapping from these models to the outgoing Location, MeasurementInfo, ColorDifferenceInfo and MeasurementCondition objects should work again, and the values sent must stay exactly as they are today.

PortUtils builds port-side objects from the palette model. It reads the picture's lightness/chroma pair through `picture.coordinates` and falls back to Location(0, 0) when that pair is null or either value is zero. It passes `color.material.value` as the material index for MeasurementInfo. It also passes `formula.value` and `spectrumMode.value` into ColorDifferenceInfo and MeasurementCondition. The model types were probably reshaped together: the picture now exposes `location`, and the enums now expose their numeric identifier as `code`. So every one of these reads is a compile error.

The fix is a rename at each access site. The zero/null fallback, the spectrum array building and the illuminant mapping, whose fallback code is 48, are all left exactly as they are. I still need to check that `code` has the same type and the same numbers that `value` used to have. If it doesn't, the receiving side gets different indices with no error. Other callers of these model properties in the project probably need the same rename. A test should feed known enum members and a picture with coordinates through the mapping, including the zero-lightness case, and check the resulting numbers.